The native ad listener and its sibling ad code no longer compile. The shared view helpers now live under the app.util package rather than util, and the native ad card's generated binding now exposes its views as icon, title, callToAction and adClick. The ad code needs to match.

In this listener, hide, loadImage and show are imported from util. The ad icon is loaded into binding.nativeAdIcon. Both references are stale. The extension helpers have probably moved into app.util, and the card layout's view IDs were probably renamed, so the generated binding now has icon in place of nativeAdIcon. I could add typealiases or wrapper functions under the old names, but that leaves two names for one thing. It is cleaner to point the imports and the property reference at the current names. The behaviour stays the same: the body is still set and then hidden, and the icon is still loaded only when adIconUrl is non-null.

The same renames also hit NativeAds, where the title, call-to-action and click views are used. There, isReady becomes ready on DalveNoApplication. Any other caller of util.* or the old binding names still needs checking. Compiling is the main check. A UI test could confirm that the icon and title still fill in from an ad.